RelationshipUpdateAction no longer builds against the Kotlin search and badge classes it calls. It reads the search item's live relationship and that relationship's id as plain fields. It also passes a bare null callback to execute, and it builds the relationship-request values with two arguments. It needs to compile again and keep clearing the pending people badge as it does now, for both kinds.

For kind 0 the action builds ClearRelationshipRequestValues with the relationship id plus null and executes it. For kind 1 it takes the SearchItem's liveRelationship, null-checks it, reads its id and executes ClearLiveRequestValues. Each call passes null as the callback. Both SearchItem and LiveRelationshipPartial are probably Kotlin classes, so their properties are reached from Java through getLiveRelationship() and getId(), not as fields. The bare null given to execute is probably ambiguous between more than one overload, so I cast it to app.image.loader.ValueCallback<kotlin.Unit> to choose one explicitly.

ClearRelationshipRequestValues only declares a one-argument constructor. Rather than reshape the Java call, I give it a secondary constructor that takes an unused second value and delegates to the primary one. That keeps the documented "passes null as the second value" form working, and any other Java callers of that form probably too. The null-check on the partial stays in place. A test should drive both kinds and check three things: execute gets values carrying the right id, the callback is null, and Unit is returned.